The repository method for fetching the last unpaid recharge order takes a userId, but the request it sends now expects a page type. Callers should pass a pageType, and the name and Javadoc should say so. That way the value sent matches what the service uses.

Right now getLastUnPayRechargeOrder(String userId) in LastUnPayRechargeOrderRepo passes its one String straight to ApiServiceFac.get().getLastUnPayRechargeOrder. It wraps the result with ResourceConvertUtils.convertResource and does nothing else. Since the argument is only a String, renaming it changes no behaviour in this class. What matters is that the name and doc tell callers what to pass. I'm renaming the parameter to pageType and updating the Javadoc. The doc still says a null or empty value reaches the service as is. I'm not adding any checks, because the other repos just forward their arguments too.

The same kind of rework is happening across the other repos, such as payMember and shoppingPay, where the arguments now match the new request fields. The service interface method probably changes meaning along with it and needs a look. Every caller that currently passes a user id must be changed to pass a page type, because the compiler won't catch the difference. A test should check that the exact pageType string given, including null, is what reaches the service.